The fragment base class has fallen out of step with the activity base class and no longer builds. It calls activity methods that do not exist for enabling the home button and for handling back presses. Several fragments rely on progress and error-restore helpers that the base class does not provide. Its close-flow broadcast receiver is registered without saying whether outside apps may reach it, which newer Android versions require. I want the fragments to build and work again, with the close receiver limited to this app's own broadcasts.

Today `configureActionBar` sets the icon through `getTitleBar()` and then calls `setHomeButtonEnabled(false)` directly on the activity. `handleBackPressed` asks the activity for `onBackKeyPressed()` when the host is a `BaseActivity` and returns false otherwise. Neither activity method is available. Other screens already reach the action bar through `getSupportActionBar()` and pop screens with `popFragment()`. I could add forwarding methods to `BaseActivity`, but following the same calls the rest of the code uses keeps a single path. So the home button goes through `getSupportActionBar().setHomeButtonEnabled(false)`, and back handling goes through `popFragment()`. I still need to check that `popFragment()` returns a boolean that means "handled", because the ternary depends on that. The non-`BaseActivity` case should keep returning false.

Subclasses call `showProgress`, `hideProgress` and `restoreError`. The base class already has `showLoading`, `hideLoading` and `refreshLabel`. Thin delegating methods are enough, which avoids renaming call sites across fragments and keeps a single loading-dialog implementation.

`registerCloseReceiver` listens for CLOSE_RELATED_ACTIVITY. That broadcast comes from inside the app, probably from the activity's flow-ending code, so the receiver should pass `Context.RECEIVER_NOT_EXPORTED`, and `BaseActivity`'s close-all registration should match. That means importing `Context`. I need to confirm the compile SDK defines that constant, and that the app's own `sendBroadcast` of the implicit action still reaches a not-exported receiver.

A test should check that `handleBackPressed` returns false when the host is not a `BaseActivity`. It should also check that sending the close broadcast finishes the fragment's activity, and that `configureActionBar` completes without reaching the error logger.